Turning a date-picker result into field text is handled by one helper imported from two packages, `com.pelvilin.carloan.util` and `app.util2`, depending on the screen. Every date field should use one shared helper so formatting stays consistent and lives in one place.

Today `CriminalCaseAty`'s filing-date picker calls `AppUtil.showDatePicker` with type 4. It passes the chosen string through `stripQuarterPrefix` from `com.pelvilin.carloan.util` before setting `filingDateEdit`. Sibling screens do the same thing, but some import `stripQuarterPrefix` from `app.util2` instead. So two copies of the same transformation exist, and they can drift apart. I want one extension in `app.util2` that every picker callback uses. I am swapping this file's import and call, not adding a local helper or keeping both variants.

The shared function must keep the current behaviour for type-4 picker output. It also has to accept a nullable receiver, because `AppellateCourtAty`'s callbacks pass a `String?`. The comments in `SentencedActivity` and `LawsuitActivity` still name `stripQuarterPrefix`, so they probably need updating. I also still need to check whether the old util-package function can be deleted once nothing imports it.

A test should pin down two things. First, typical picker strings give exactly the text that is submitted today. Second, a null input is handled without crashing.